The logout use case logs its success message through an unclear logging helper, `a_2` from `f40`, with short method names that hide what the call does. It should log through Timber like the rest of the code base, so the success message is readable and consistent.

Today `logoutRemote` calls `sessionRepository.logout` and, in `onSuccess`, writes "User was logged out successfully." through `a_2.f(LogoutUseCase::class.java.simpleName).a(...)`. After that it invokes `onLogoutFinished` with `Result.success()`. The related use cases and view models are moving to `timber.log.Timber`, and they map that helper's `f` to `Timber.tag`. Following their pattern, the `.a` calls become debug-level `d`. So I replace the `f40.a_2` import with `timber.log.Timber` and write `Timber.tag(LogoutUseCase::class.java.simpleName).d(...)`. I keep the same tag and message text.

The callback order doesn't change: it logs first, then reports success. Nothing else in the visible part of this file uses `a_2`, but the rest of the file probably needs a quick check for other calls before I drop the import. A test of `logoutRemote` should confirm that a successful remote logout still invokes `onLogoutFinished` with a success result. A planted Timber tree could also assert the debug entry under the class-name tag.